Some of our code uses opaque one-letter local names. In the version preference, the package info is held in `i`. In the image loader, the Glide request chain uses `j` and `jRequest`. These names slow down readers. Rename them so the code explains itself, with no change in behavior.

VersionPreference looks up the package info for context.packageName and keeps it in a local named `i`. It then builds the summary from that value's versionName. For the generic store the summary is the version name alone. For any other store it is the version name, then " - ", then the store name from toAppStoreName(). If NameNotFoundException is thrown, the summary is null. None of that needs to change. The only problem is that `i` reads like a loop index and says nothing about what it holds.

I'll rename it to packageInfo. A name taken from the type is the obvious choice, and it keeps the local from shadowing anything else. This is a pure rename, so the summary strings and the null fallback stay exactly as they are. I'm making the matching cleanup in ChiliImageLoader. There, `jRequest` becomes signedRequest and `j` becomes request, and the comment that talks about `j` being null gets updated to say request. No tests should need to change. Any existing test of the summary text should still pass, and that passing is the real check that nothing else moved.